The authentication controller's fields and the view-model calls that the flow states use have names that do not say what they hold or do. Two examples are the field holding the running adaptive operation and the map of extra request parameters. Someone reading the completion, start and status states cannot tell what is being read or posted without chasing the definitions. I want these referenced as clearly named fields and standard, readable LiveData calls, with the same naming in every state and helper. The flow's behaviour must stay exactly the same: which results resolve, when, and how often.

Today the completion state reads `controller.extras` to decide whether to offer registration. It does so only for authType 5, and only when "suggestRegEnabled" is exactly the string "true". It reaches the result object through `controller.adaptiveOperation.getResult()` in every path. The suggestRegister path stores its outcome as `nextResult` on that result. The BAD_SESSION and exception path, the authType 4 early return, the completed-methods notification loop and the final resolve all call the same accessor. It appears in about half a dozen places in this file alone. The name "operation" and the bare "extras" say little, and elsewhere the view-model LiveData is driven through one-letter calls like `k(...)` and `d()`, whose meaning is unclear from the call site.

I plan to rename the controller fields to `adaptiveJob` and `extraParams`. I will switch the LiveData calls to `postValue` and `getValue`, and rename the view-model flag that the start state sets to `finished`. The alternative the code suggests is to leave the fields and add clearer getters next to them. That would leave two names for one thing, and states that assign the field directly would be unaffected. The start state sets it to null on every construction, so the old name would persist anyway. A straight rename keeps a single spelling everywhere.

Because these are field renames, every reader and writer has to move at once or the project won't build. That covers this completion state plus the start state, which nulls the job and checks it for null after creating `availableMethods`. It also covers the status state, which sets SUCCESS or INCOMPLETE and resolves. The registration load task and the click listener use the LiveData calls. Other files probably touch these fields too, and I still need to search the whole project for leftovers. Nothing about control flow should change. `resultPromise` must still be cleared before `resolve`, so a promise resolves at most once. The BAD_SESSION branch still has to release `ContentLayout`, and the authType 4 path still returns early.

A test should pin down observable behaviour rather than names. For authType 5 with "suggestRegEnabled" set to "true", the promise should resolve with the same result object whose `nextResult` carries the suggestion's outcome. Any other value should resolve directly. For authType 4 the promise should resolve once with no listener notifications. In every path a second pass should find the promise already null, so there is no double resolve.